The RxBus object in the app navigation module is written against opaque names such as c_2, tf.c_2, pf.l_2 and hi.c_2.b.t, with single-letter calls like b() and e(). Its meaning is unclear from the source, and it is hard to keep consistent with code that uses the standard RxJava and logging APIs. I want RxBus, and the other event-bus and subscription code like it, written against the standard RxJava subject, disposable and observable types and the usual logging API, while keeping its register, unregister and sticky-observe behaviour.

RxBus keeps a lazily built HashMap from each subscriber to a CompositeDisposable. register() creates the group on first use, adds the subscription with b() and stores the group back in the map. unregister() warns through hi.c_2.b.t when the subscriber is unknown. Otherwise it calls e() on the group and drops the map entry. The plain bus is typed c_2<Any> and built with c_2.h(). observeSticky returns pf.l_2<T> from stickyBus.ofType(T::class.java). These names are unclear and only work if the reader already knows what each one maps to. BehaviorSubject and CompositeDisposable are already imported, so the file is half in the standard API.

I am mapping each opaque name to the type its usage implies. The bus is a PublishSubject<Any> from PublishSubject.create(). register() takes a Disposable and uses add(). unregister() uses clear() and warns through Timber. observeSticky returns Observable<T>. The pg.c_2 import goes away. I am not reworking the subscriber map or the grouping logic. The sibling AppSubscription object and the activities and fragments that use the same aliases need the same treatment. Callers of register probably need to pass a real Disposable now.

Because observeSticky is public inline, it can read only public members. That is why stickyBus stays public and why its declaration needs a look so that its type still supports ofType. clear() versus dispose() is a minor point here, because the group is removed from the map right afterwards. A test should cover several things. Two registrations for the same subscriber share one group. unregister() disposes every subscription in that group. Unregistering an unknown subscriber only logs a warning and does not throw. observeSticky delivers only events of the requested type.